The message utility class holds nothing but empty strings. Its three separator values, the system property key it reads, and all twelve entries of its string table are blank. So the class either fails while loading or hands empty text to every caller, and anything built on it breaks, including the display's base directory and the date-filter UI. The class should load cleanly and supply real, non-empty values so the application and its filter tests can run again.

Right now the static block in MessageUtil adds three empty strings to `values` and then calls System.getProperty on the result of decodeChars(toXorChars("")). That result is probably an empty key. System.getProperty rejects an empty key with an IllegalArgumentException, so the class initializer likely fails outright. Even if it got past that, `propertyValue` would be meaningless, and `encodedStrings` would be twelve blanks. AppDisplay builds its `baseDir` by appending MessageUtil.propertyValue, so the failure spreads there too.

Nothing in the logic needs to change; the problem is the missing data. I will keep the decodeChars(toXorChars(...)) wrapping and the array shape exactly as they are, and put the proper literals in each slot. That way every index callers already use keeps its meaning. The three `values` become "/", "-" and ".", probably the separators the date handling expects. The property key and the twelve table entries get their real contents, and the table keeps its length of twelve. AppDisplay's and PrefStore's string tables are blank in the same way and get filled in alongside, though they wrap their literals in decodeString(decodeChars(...)) rather than decodeChars(toXorChars(...)).

A test should pin down that MessageUtil loads without error, that `propertyValue` is non-null, and that every `encodedStrings` entry and every `values` entry is non-empty. The new FilterToolBarTest opens the sample file and creates the default date format, so it should exercise this path end to end.